MyStoreCallback reaches straight into MyStoreActivity's adapter field to append products and to decide whether load-more stays enabled. It should use the activity's adapter accessor, like the other store and list screens, so the activity controls access to its adapter.

Today onSuccess does nothing unless the body is non-null and isOk. When it is, it reads activity.adapter twice. While activity.isRefreshing is true it calls appendProductsAndRefresh, otherwise appendProducts. Afterwards it enables load-more on the refresh layout only if AppUtils.lessThan(adapter.products.size, data.total) holds. The problem is only the direct field reads. The sibling callbacks for SupplierStoreActivity and GroupBuyListActivity are moving to a static getAdapter(activity) accessor, so I want MyStoreCallback to call MyStoreActivity.getAdapter(activity) in all three places.

PointListFragment goes the other way, to instance getters. I keep the static form here so the store activities stay consistent with each other. I still need to check that MyStoreActivity exposes a static getAdapter in that form. I also want to know whether that accessor fails when the adapter is unset, as GroupBuyListActivity's does. That should only matter if a response arrives before the view is built.

Behaviour must not change. The size check still runs after the page is appended, so 20 loaded of 45 keeps load-more on and 45 of 45 turns it off. A test should cover both the refreshing and non-refreshing paths, that boundary, and a null or non-ok body leaving the adapter untouched.